The emoji panel in chat builds its pages with the generic view-pager adapter, which is being reworked or retired elsewhere in the project. The panel must keep showing every emoji page, starting on the first page in step with its page dots.

Right now InitFace builds one centred GridView per emoji page, collects them in pagerList, and wraps that list in a ViewPagerAdapter. It then selects item 0 and sets curPage to 0, so the first highlighted dot matches the visible page. The generic adapter is what is changing, so this caller has to move to another adapter that also takes a plain list of page views. FindTitleViewPagerAdapter is probably already used for a similar pager. Switching to it means only the import and the constructor call change, and the page setup and the starting page stay exactly as they are. Writing a private adapter inside InitFace would just repeat that logic.

Before I rely on it, I need to check its constructor accepts the same list type as pagerList. Judging by its name, it may also expect page titles. If getPageTitle indexes into a titles list, the emoji pager, which has none, could fail, so that needs a look. Any other callers of the old adapter probably need the same change. A test should check that the pager has one page per grid, starts on page 0 with curPage 0, and that swiping still moves the dots.